Several constructor and method parameters in the car code have misleading or misspelled names. Examples are "startPost" for a start position and "angle" for an engine power value. The names make the API confusing to read and call, so the parameters should carry names that match what they mean.

In Car, the constructor takes its start position as startPost and stores it in CAR_STARTING_POS. setPower takes a parameter named angle, even though its own comment says the value scales HORSEPOWERS, and it multiplies that value into engineSpeed. The name was probably copied from setSteering, which really does take an angle. Someone calling setPower would reasonably expect an angle. The fix is to rename the parameters to startPos and power. I keep the behaviour exactly the same: engineSpeed is still HORSEPOWERS times the argument, and negative values still drive in reverse.

This is a rename only, so callers are unaffected, because Java parameter names are not part of the call signature. Rig has the same typos, and its misspelled wheel-position fields such as backRrightWheelPosition are public. Any code outside Rig that reads those fields has to be updated too, and I still need to search for such references. There is no behaviour to test beyond confirming that everything compiles and that setPower still sets engineSpeed to HORSEPOWERS times the argument.